BXBuriedPointStrategy has three robustness gaps. Setting the view-class field to null throws a NullPointerException instead of clearing the key. Swapping in a new backing JSON object leaves stale cached values, so typed getters can return data from the old object. Parsing a malformed JSON string throws instead of reporting failure. Each of these should fail gracefully and stay consistent with the rest of the class.

In the view-class setter, the code calls mViewClass.getClass() unconditionally. A null argument therefore throws a NullPointerException. The surrounding catch handles only JSONException, so the NPE escapes. The typed setters remove the key on null, so I'll follow that convention and call mObj.remove(field) when the value is null. I'll keep the earlier _setToCache(field, null) as it is, since it already clears the cached entry. Separately, _setJSONObject replaces mObj but never touches mValueCache, so cached typed values from the previous object survive. Calling _clearCache() before the assignment fixes that, and it matches what the string-parsing path already does.

In that parsing path, JSONObject.parseObject can throw JSONException on malformed input even when the string starts with "{". The method already returns a boolean, so I'll catch the exception, print it, and return false, the same way the setter handles its JSON errors. The cache is cleared before parsing, so a failed parse still leaves the cache empty, which is harmless. Tests should cover three things. First, setting a null view class removes the key and does not throw. Second, getters reflect the new object after _setJSONObject. Third, a malformed string starting with "{" returns false rather than throwing.